Saving and resuming progress does not line up with the rest of the game. The progress record goes to its own store, and the play mode it holds is not the one the game screens read. After a resume, the wrong hero or dialogues can come up. Progress should sit with the other saved records and restore the mode the game actually uses.

Right now GameProgress.save packs levelIndex, stepIndex, totalIndex and Config.mode into four bytes and writes them as record 100 under StoreNames.progress. load reads them back in that order. The other code reads the chosen mode from ModeSelectScreen.mode: the level icon in LevelScene, and the hero and dialogue choice in GameScreen2. The resume check for record 102 and the other records (112, 119, 105) are moving to the single store RecordIds.store. So progress saved to a separate store, with a separate mode field, can disagree with what gets resumed.

I'll point save and load at RecordIds.store through RecordStore2.writeRecord and readRecord. I'll also store and restore ModeSelectScreen.mode in place of Config.mode, and keep the byte order and the 100 record id the same. I am not adding a second mode copy to keep in sync, since that split is the cause. Whether Config.mode is still used anywhere else needs a look. A test should show that save followed by load round-trips all four values, with the mode restored into ModeSelectScreen.mode. It should also check that record 100 lands in the same store the record-102 resume check reads.